Local variables in getRecentApps of TaskCheckPackage use the "m" member-field prefix (mUsageStatsManager), and startReceiver in ForegroundService does the same with mReceiver. A reader takes them for fields. They should get plain descriptive local names, with no change in behaviour.

In getRecentApps, the UsageStatsManager is fetched from the context and held in a local called mUsageStatsManager. It is used once, to call queryEvents over a window from 30 seconds back to 10 seconds ahead. The "m" prefix is the Android convention for member fields, so the name suggests the manager is stored on the task, and it is not. startReceiver in ForegroundService has the same problem with mReceiver, a local RestartReceiver that is built and then handed to registerReceiver.

I'll rename these to usageStatsManager and restartReceiver. Both are method-local and used in only one line, three lines after they are declared. That keeps the rename contained, and no other code can refer to them. The query window, the event handling and the receiver registration stay exactly as they are. No test change is needed. A compile and the existing behaviour are enough to confirm it.